Every model call that wires an XxBaseHttpObserver into RxHelper.start_finish casts it to RxHelper.OnLoadingListener first. If a caller passes an observer that lacks the listener, the cast throws ClassCastException and the request is never subscribed. The requirement should be enforced by the type system, not discovered at runtime.

In submitTravelOrder, and in the other model methods that follow the same pattern, httpObserver is cast to RxHelper.OnLoadingListener for start_finish and then passed to subscribe. The cast compiles whatever the observer is. A plain XxBaseHttpObserver that does not implement the listener fails inside the chain, before subscribe, with ClassCastException. The KDoc on several models only warns callers about this. A safe cast with as? is not a real fix either: it would hand start_finish a null, or quietly lose the loading callbacks.

The better fix is in the base library. Either XxBaseHttpObserver itself becomes an OnLoadingListener, or start_finish takes the observer type directly. Either way, each call site passes httpObserver without a cast, and the compiler rejects anything unsuitable. I still need to check which of the two the base library needs, and look for any observers that implement the listener separately. Every model with this cast needs the same edit, and the warnings in the KDoc go with it. A test should pin down that a plain XxBaseHttpObserver subclass gets subscribed and receives its start and finish callbacks without throwing.